When a primary or secondary list item keeps its id but any other field changes, the list does not redraw it and keeps showing stale content. Changed items should be redrawn so the screen matches the current data.

For kind 5, the callback casts both values to ListItem and treats a PrimaryListItem pair or a SecondaryListItem pair as matching whenever their ids are equal. Mixed types give false. This branch is probably the contents check, so DiffUtil sees no change when only other fields differ and never rebinds the row. That is the stale display. Kinds 6 and the default branch already compare whole GameModel and PaymentMethod objects with ==, so kind 5 is the odd one out.

I keep the type pairing and the false result for mixed types. I only swap the id check for full equality on both objects, and I update the comment to match. This only helps if PrimaryListItem and SecondaryListItem have value equality, probably as data classes, so I still need to check their definitions. If they use reference equality, every refresh would rebind every row. If this callback also serves as the item-identity check, that check should stay id-based. A test should show that two items with the same id and different fields are not equal, identical items are equal, and a mixed primary/secondary pair is not.